After every location provider is disabled, the GPS tracking service still reports that location is available. The availability flag only ever becomes true and never drops back to false. It should reflect whether at least one provider is currently enabled, so that callers can tell when location has really gone away.

checkProviders walks the keys of providerStates. Whenever a provider's state is Boolean.TRUE, it assigns available = true, and it has no path that assigns false. Once any provider has been enabled, the flag sticks, even if every provider later turns off. The Javadoc even says the method "only ever sets available to true", so the behaviour is deliberate but wrong. I'll keep the loop and the == comparison against Boolean.TRUE, which works because autoboxed booleans are the shared constants. I'll add a local flag before the loop and assign available from it once the loop ends. Clearing available first and then setting it inside the loop would also work, but the local flag avoids a brief false state if anything reads available mid-loop.

If the map is empty, available becomes false, which seems right. The Javadoc needs rewording. A test should enable a provider, disable it, and check that available goes back to false.